On the big/small/odd/even lottery screen, clearing the selection resets the unit-digit balls, but the multiple and additional boxes keep showing their old state, and the bet status is not reset. The screen should return fully to its initial state after clearing, so a stale status or box state does not carry into the next bet.

The clear routine in ActivityDaXiaoDanShuang resets the gewei ball backgrounds to R.drawable.ballwhite. It then calls setSelected(false) on the multi and additional RangeBoxes. That clears their selected flag, so doSomething() sends null for additional on the next bet. But setSelected alone probably does not redraw or reset whatever else the RangeBox holds, such as its tick display or value. The status also stays as it was after the last pick. I plan to call refresh() on both boxes instead, which probably untics them and resets them visually in one step, and then call setStatus(0) so the status goes back to empty.

One thing to check first: refresh() must really clear the selected flag. doSomething() still relies on additional.isSelected(), so if refresh() leaves that flag set, a cleared screen would send a stale additional value. A test should clear after picking balls and ticking both boxes, then confirm that both boxes read unselected, the status is 0, and the next bet sends null for additional.